The edit-photo exit listener extends an unclearly named base class and overrides a callback called `a()`, so it is hard to tell which ad event triggers it. It should use the standard Google Mobile Ads `AdListener` and react to the ad closing. After that, the edit-photo screen should clearly continue on to the sticker store.

Right now `EditPhotoExitAction` extends `b_2` and overrides `a()`. That method calls `AdManager.showInterstitial(activity, false)` and then the static `EditPhotoActivity.continueAfterAd(activity)`. Neither the callback name nor the continuation name says what happens. The sibling listeners (`EndTitleSaveAction`, `TextActivityDoneAction`, the gallery and preview actions, `ShimmerAdListener`, `NativeAdStateListener`) are all moving to `com.google.android.gms.ads.AdListener`. Their `a()` becomes `onAdClosed()`, so this class should follow the same mapping and stay consistent.

I keep the `showInterstitial(..., false)` call exactly as it is. Instead of going through the static `continueAfterAd`, I call an instance method `openStickerStore()` on the held activity, the same way `EndTitleSaveAction` does. This listener lives in a different package, so `EditPhotoActivity` has to expose that method publicly. I still need to check that, and to check whether any other caller of `continueAfterAd` remains. A test should confirm that `onAdClosed` shows the interstitial once with `false` and then opens the sticker store from the same activity.